The confirmation dialogs in NotificationActivity, one for clearing all notifications and one for deleting a single notification, use leftover placeholder variable names such as builder1 and alert11. Nothing else in those methods uses numbered names, so the suffixes suggest other instances that do not exist, and that makes the code harder to read and maintain. I want plain, meaningful local names in both dialog methods. The dialogs must behave exactly as they do now: same messages, same Yes/No buttons, same actions.

Two methods build a confirmation dialog the same way. One is clearAllNotification in the activity, and the other is deleteDialog in the nested class. Each creates an AlertDialog.Builder named builder1 and sets a message string resource. It wires a positive button that runs the delete logic and a negative button that calls dialog.cancel(). It then calls create() into a variable named alert11 and shows it. The numeric suffixes carry no meaning. There is only one builder and one dialog in each method, so the names mislead a reader into looking for a second or an eleventh instance.

The fix is purely a rename to builder and alert inside each method. Both are locals, so the change is self-contained. The only thing to confirm is that nothing else in the same scope is already called builder or alert. In deleteDialog, the enclosing scopes also need a look for a field or variable with those names that the new local would shadow. I'm choosing not to pull the shared dialog-building code into a helper, even though the two methods are nearly identical. The positive-button bodies differ, since one deletes the whole table and the other deletes a single entry. A helper would widen the change beyond readability, and that can come later.

Behavior has to stay identical. The message resources (dialog_clearallNotification and dialog_deleteNotification), the button_yes and button_no labels, and the listener bodies all stay as they are. No test needs new assertions. Any existing UI check, such as tapping the clear-all or delete action and confirming the dialog appears with Yes/No and that Yes removes the entries, should pass unchanged. Compiling the file is the main check that no stray reference to the old names remains.